Version checks in ShareActivity compare Build.VERSION.SDK_INT against the bare number 34. Other version gates in the app do the same with magic numbers. I want these gates expressed in terms of named platform version codes, so readers can see which Android release each branch targets without looking up API levels.

ShareActivity handles ACTION_SEND_MULTIPLE and ACTION_SEND. On API 34 and above it reads the shared streams through h_2.c and h_2.d. Below that it uses the untyped getParcelableArrayListExtra and getParcelableExtra. Each gate is a raw comparison against 34, and the comment above one of them already has to explain what 34 means. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. The comparison stays greater-or-equal and the boundary stays the same, so each branch runs on exactly the same devices as now. I'm keeping the constant inline and not wrapping it in a helper like isAtLeast34(), because the platform constant already says what it means.

Other gates in the project should change in the same pass for consistency. TransferService has the 34 check, and MainActivity compares against 30, which becomes Build.VERSION_CODES.R. Any remaining raw literals elsewhere still need a search. No behaviour changes, so the main thing a test can pin down is that sharing one or several streams still resolves the same URIs on both sides of API 34.